The SOAP web-service clients for playlists and playlist items each copy the response body into a throwaway local variable and then cast that local to a SoapObject. The same two-line pattern repeats in every call and adds noise for no benefit. The wanted outcome is the cast done directly on the response body. Behaviour must stay exactly the same, so the parsing code is easier to read and maintain.

Today each method in PlaylistItemWS calls androidHttpTransport.call with SOAP_ACTION and the envelope. It then stores envelope.bodyIn in a local Object named object, and on the next line assigns (SoapObject) object to rpc. The intermediate variable is never used again, so I can assign rpc from (SoapObject) envelope.bodyIn in one statement. This is the plain simplification. I won't add a helper that fetches the body, because that would be a larger change than this cleanup needs.

The semantics must not move. The cast happens at the same point inside the try. A null body still leads to a NullPointerException on rpc, and a non-SoapObject body still throws ClassCastException. The existing catch(Exception e) handles both as before. The PlayListWS methods use the same pattern and get the same edit so the clients stay consistent. A test is probably unnecessary beyond confirming the parsing results are unchanged. If one is written, it should pin down that a boolean reply of "true" still yields true, and that a list response still builds one item per property.